The profile screen's binding class has no typed fields for several views that the profile layout carries: the background view, the profile card, the scan button container and the rank image. Screen code that needs them has to fall back on manual lookups by id, which is untyped and gives no early failure if an id goes missing from the layout. Expose these four views on the binding like the existing ones, with suitable types (CardView for the card, ImageView for the rank image). Binding should still fail clearly, naming the missing id, if any of them is absent.

Right now ProfileBinding holds typed references for things like appBar, avatarImage, statsLayout, footerLayout and footerText, and nothing else. Its static bind path looks up each id on rootView in turn. On any failed lookup it breaks out of the labelled missingId block, turns the failing id into a resource name and throws. The private constructor takes every view and stores it, and bind returns a new instance with the root cast to RelativeLayout. The profile layout also has views with ids background, profile_card, scan_btn_container and rank_image. The binding has no fields for them, so callers must dig them out by hand.

I'll add four @NonNull final fields, background, profileCard, scanBtnContainer and rankImage, at the end of the field list. I'll extend the constructor to take them after footerText and assign them there. In bind I'll add four lookups after the existing ones and before the return. Each one sets id first so the missing-id message names the right resource, calls ViewBindings.findChildViewById and breaks out of missingId on null. The call at the end then passes all four through. Putting them at the end, rather than slotting them in among the existing arguments, keeps the current order intact and the edit small.

On types: background and scanBtnContainer stay plain View, since code only needs to show, hide or colour them. profileCard is a CardView and rankImage an ImageView, so those two lookups get explicit casts, as TargetAchBinding does for the Speedometer. If the layout declares a different class under either id, the cast throws ClassCastException. That is the same behaviour as the existing note about the root cast, so I accept it rather than weakening the fields to View. The lookups use R.id, so this file needs the app's R import, io.aida.plato.R. I'll add that import and leave the rest of the imports as they are.

Edge cases: every new lookup treats the view as required, so a layout variant without one of these ids will now fail at bind time with the missing-id message. I need to check that every configuration of the profile layout defines all four ids; otherwise one of them should be @Nullable and skip the break. The lookups are on rootView, so nested views are still found. Any other code that calls the private constructor directly would break, but it is private, so only bind is affected.

A test should inflate the profile layout, bind it, and check that each new field is non-null and has the expected class. It should also inflate a layout missing, say, rank_image and check that bind throws with a message naming that id. Other bindings in the project are getting more precise field types too, so I'll probably review the screen code that uses these views afterwards and drop its manual lookups.